BoundingBox spells its corners as minLat, minLon, maxLat and maxLon, while GeoRect and the rest of the map code spell them out in full. Bounding boxes should use full latitude and longitude names in Kotlin and in their serialized form, so the names match everywhere.

Today BoundingBox and its surrogate BoundingBoxSurrogate hold the corners as minLat, minLon, maxLat and maxLon. GeoRect.toBoundingBox fills them from lowerLatitude, leftLongitude, upperLatitude and rightLongitude, so the short names are the odd ones out. A rename in Kotlin alone would be easy, but the surrogate is @Serializable with default key names, so its property names are also the JSON keys. Renaming it changes the wire format to minLatitude and similar keys. That is probably the point, but any stored data or peer still sending the short keys needs a look.

The positional arguments in BoundingBoxSerializer, both the decode into BoundingBox with the 0.0 fallbacks and the encode into the surrogate, have to move to the new names. hasOnlyID has to check the renamed fields, or the id-only lookup in common breaks. I am also dropping BoundingBox.toGeoRect in favour of MapCoreUtils.getGeoRect, so its callers need checking. A test should cover the encoded key names, an id-only decode that resolves from common, and missing coordinates that default to 0.0.